In several generated Dagger components, including the FAQ detail one, the provider fields and the private adapter classes that forward to the app component carry the wrong names. The `ImageLoader` provider is called `appManagerProvider`, the `AppManager` provider is called `repositoryManagerProvider`, and the `IRepositoryManager` provider is called `imageLoaderProvider`. Anyone reading how the model and presenter are wired is misled about what each argument is. The names should match the types they provide. Which object each factory receives, and in which position, must stay exactly the same.

Today `initialize` in `DaggerFAQDetailComponent` builds the model from `imageLoaderProvider`, `gsonProvider` and `applicationProvider`, but that first field is declared as `Provider<IRepositoryManager>` and holds an instance of a nested class named `ImageLoaderProvider` that also implements `Provider<IRepositoryManager>`. The presenter factory likewise receives `appManagerProvider`, which is a `Provider<ImageLoader>`, followed by `repositoryManagerProvider`, which is a `Provider<AppManager>`. The wiring compiles and, as far as the types go, delivers the right objects. Only the names are rotated among three things. The same rotation appears in the collection product line and setting privacy components. The VIP invoice component has its own odd names, `configProvider` and `extraProvider`, for the repository manager and image loader.

The fix is a consistent rename, so that each field and each forwarding class is named after its declared type: `imageLoaderProvider` and `ImageLoaderProvider` for `ImageLoader`, `appManagerProvider` and `AppManagerProvider` for `AppManager`, and `repositoryManagerProvider` and `RepositoryManagerProvider` for `IRepositoryManager`. I considered changing only the field names and leaving the nested class names alone. That would still pair `new AppManagerProvider(...)` with an `imageLoaderProvider` field, which is just as confusing, so the classes get renamed too.

Because the three names rotate, I have to do the class renames together. Renaming one class at a time would briefly give two nested classes the same name. I will rename the declaration and its constructor in each class, and every `new` expression that refers to it.

The ordering inside `initialize` needs care. The `IRepositoryManager` provider is currently constructed first, because the model depends on it. After the rename that first line becomes `repositoryManagerProvider = new RepositoryManagerProvider(...)`, the same type in the same place. Further down, after `errorHandlerProvider`, the `ImageLoader` and `AppManager` providers are constructed in that order, and the line that constructs `RepositoryManagerProvider` at that point goes away because the `AppManager` provider it built is now constructed under its new name on the line above it.

In the presenter call, the two arguments after `applicationProvider` become `imageLoaderProvider, appManagerProvider`. That is still `ImageLoader` then `AppManager`, followed by `dataProvider`. The argument types and their positions are unchanged. The `DoubleCheck` wrapping on the model, the list, `dataProvider` and the presenter stays as it is, so the presenter and the activity still share one cached adapter.

The bodies of the forwarding classes, including their null-check messages, are not meant to change. I still want to check that each body calls the app component method that matches its new name. The other affected components get the same treatment, and the VIP invoice component gets the same rename of its three fields and classes.

Since nothing should behave differently, the useful test pins down the wiring rather than a new behaviour. A test should build the component with a stubbed app component and confirm three things. The model receives the app component's repository manager. The presenter receives its image loader and app manager in the expected slots. The adapter injected into the view is the same instance the presenter holds. A compile across all the touched components also catches any class reference I missed during the rotation.